The in-game screen no longer builds against the classes around it. The main menu's saved-progress store, its pointer tracking for dialogs, its method for returning to the main menu, the bubble overlay views and the rounding helper on the centre target have all been reorganised, but the game screen still calls them the old way. The game screen should build again and behave exactly as before: unlocked levels still persist, taps on the pause, win and game-over dialogs still register, leaving a game still returns to the main menu, and the board still draws and wobbles the same.

The game screen reaches back into the main menu through owner.owner, and every one of those calls now points at a member that has moved or been renamed. After a level is won it saves unlocked levels through progressStore.saveLevels(true, levelIdx, unlockedLevels). While paused, won or over, pointerPressed and pointerReleased forward the touch to gameController.onPointerPressed and onPointerReleased. The exit path calls showMenu(). Inside the game, the overlay loop calls paint on each bubbleViews cell, and the wobble setup rounds through CenterTarget.roundFloat. None of these match the reworked classes, so the screen fails to build.

I'm not adding adapters or keeping the old names alive as aliases. The rest of the code already uses the new names. The language screen drives touches through scene.setTouchPosition and scene.updateTouchPosition, and the score submission returns through showMainMenu. So I point each call at its counterpart: saveStore.save with the same three arguments, scene.setTouchPosition on press and scene.updateTouchPosition on release, showMainMenu on exit, draw for the bubble views, and CenterTarget.round. Touch tracking now lives on the scene object rather than on the old controller, which fits with GameController now being the language screen. The arguments and the surrounding conditions stay as they are, including the banner checks against GameEngine.getTopHeight() and the wobbleFrames expression, so the only difference at each site is which member is called. I still need to check that saveStore.save keeps the argument order of the old saveLevels, and that draw paints the same thing the old paint did.

Other callers, such as LevelSelectCanvas, are being moved to their renamed members at the same time. Any remaining references to the old names elsewhere also need a look. A test should pin down four things. Winning a level still persists the unlocked set. Pressing and releasing on a dialog button still selects and triggers it. Leaving the game lands on the main menu. The wobble frame count for a given hit is unchanged.